Across the SDK and app code, string concatenation goes through a helper whose name, `i.b` in `androidx.compose.ui.platform`, says nothing about what it does. That makes call sites like the tickets-metadata error message hard to read. I want the helper and its callers to have a self-describing name, with no change in behaviour.

In SaveTicketsMetadataJob, the JSONException branch builds its error text by calling `i.b("Failed saving tickets metadata: ", e.getMessage())` and wraps it in a JsonError before returning createSaveFailure. The helper is used the same way in several other places: the "t-" storage key in SaveCriticalTicketDetailsJob, the "$" discount text in the data binding, and the "CONCESSION0_" lookup key in PhysicalCardQueryActivity. Each time it joins two values. Nobody can tell that from `i.b`. I am renaming the class and method to StringConcat.concat and updating the import and every call site, rather than switching each call to `+`. The helper's handling of null arguments, such as a null message or a null discount amount, probably differs from Java's "null" text. Keeping the helper keeps that behaviour exactly as it is.

Other callers also need updating, including one that uses the fully qualified name, and the comment in PhysicalCardQueryActivity that still mentions i.b. A test should check that the error message text for a JSONException is unchanged, including when getMessage() returns null.